Several field-injection helpers have setter names that don't match the fields they write. For example, injectNavigator sets externalRouting, and injectTracker sets categoriesProvider. Call sites read as if they set something else, which makes wiring hard to check. Each setter's name and parameter should match its target field.

In ApplySuccessPageScreens.injectActivity I call ApplySuccessPageInjectionHelper.injectNavigator, which actually assigns applySuccessPageActivity.externalRouting. I also call injectFavoritesLoginWall, which assigns showFavoritesLoginWall. The same drift shows up elsewhere. AdActivityMembersInjector has injectAdPresenter writing adsHelper and injectUtilHelper writing helper. SingleAdActivityMembersInjector has injectSingleAdPresenter writing experimentHelper. HomeFeedFragmentFieldInjector.injectTracker sets categoriesProvider, and it needs a doc comment apologising for its name. I'll rename every setter and its parameter to inject plus the field name, so this call becomes injectExternalRouting and injectShowFavoritesLoginWall. Then the name itself is enough, and the apology comment can go.

I'm not adding new setters alongside the old ones, because that would leave two names for one assignment. Behaviour doesn't change: each setter still does a single field write with no null check. Ordering still matters for showFavoritesLoginWall, since it must be set before the activity first reads it, and this call keeps it in place. Other callers of the old names probably exist and need updating too, and the build will catch any I miss. A test should check that each renamed setter writes the expected field.